The backend-backed Robolectric tests keep repeating the same boilerplate. Each one makes a one-element String array, passes a keep(...) callback to a BaseAPI call, waits until the slot is filled, and reads it back. Waits for a toast are spelled out with ShadowToast in many places. This noise hides what each test checks and invites mistakes such as forgetting to clear the slot before reuse. I want one-line request and toast helpers shared across the test classes.

Right now BackendCase.keep(String[]) only builds a RequestCallBack that writes the reply text, or "failure: " plus the message, into reply[0]. Every caller then has to call waitFor itself. In ResumeActivityTest the private result(String[]) helper does that wait and then parses EnterpriseList. logInNewUser and BaseAPITest reuse one array and must reset reply[0] = null between calls, which is easy to forget. The toast check in shield is a raw waitFor on ShadowToast.getTextOfLatestToast(), and other tests repeat that same lambda.

I'll replace keep with a BackendCase.reply helper. It takes a Consumer<RequestCallBack<String>>, hands it a fresh callback with its own slot, waits for it, and returns the text. Because each call owns its array, there is nothing to reset and no stale reply to read. Request sites become a lambda like cb -> BaseAPI.GetKeyValue(uid, cb). In ResumeActivityTest, result then takes a plain String and no longer throws. firstEnterprisePage and the urls lookup shrink to single expressions, and shield calls a shared waitForToast, so the ShadowToast import goes away. PersonalActivityTest, EnterpriseDetailsActivityTest and BaseAPITest move over the same way. PersonalActivityTest's private set moves up into BackendCase beside a waitForStarted helper. The failure path must still return the "failure: " text rather than hang, and unreachableServerGivesFailure keeps pinning that.